The shop screen's in-app purchase code is hard to read because several names don't match what they hold or do. The method that asks the billing service whether in-app billing is available is named as if it checked for owned items, so the guard that shows "IAP doesn't support" and closes the screen reads backwards. Some locals have vague or wrong names, and one call boxes plain zeros for no reason. I want the names and that call tidied so the code says what it does, with no change in behaviour.

The method hasNoOwnedItems calls billingService.isBillingSupported(3, getPackageName(), "inapp") and reports on the response. It has nothing to do with owned items. Where it is used, the caller writes `if (!hasNoOwnedItems())`, shows the "IAP doesn't support" toast and finishes. Read at face value, that says "if the user owns something, say IAP isn't supported," which is confusing even though the runtime result is right. I'll rename the method to isBillingSupported so the guard reads plainly as "if billing isn't supported, bail out." I'm renaming rather than inverting the return value, because flipping it would force every caller to change and risk a logic slip. Both the caller and the declaration need to change, and I should search the project for any other callers before renaming.

The other issues are local. In the purchase handling, the value read from the "purchaseToken" JSON key goes into a variable called itemId. It isn't an item id, and a later reader could mistake it for the SKU, so I'll call it purchaseToken. Whether that variable is used later in the method still needs checking, so the rename stays consistent. In the owned-items query, purchaseDataList2 becomes purchaseJsonList, along with its null check, its size() bound and its get(i). The "2" suffix suggests a second list that doesn't exist.

The startIntentSenderForResult call passes Integer.valueOf(0) three times where the int parameters can take literal 0s. Autoboxing then unboxing adds nothing, so plain 0, 0, 0 is clearer and passes the same values. The request code 1001 and the empty Intent stay as they are.

Nothing here should change observable behaviour. A test would pin down that the purchase flow and the owned-items loop behave as before, and that the early-exit toast still appears exactly when the billing service reports billing as unavailable.